ProcessSignUpTopEventSync does not compile. It imports EventCarrierState from a package that doesn't hold it, and its constructor runs the null check on `event` before calling the superclass constructor, which Java rejects. It should build again and still refuse a null event.

There are two compile problems in this class. The import points at `contract.EventCarrierState`, but the interface lives in `com.velnelio.smartphone.multiplatform.contract`, the same package that `Event` already comes from. So I fix that import to the full package. The constructor calls `Intrinsics.w(event, "event")` and only then calls `super()`. Java only allows `super()` as the first statement, so I move it to the top. The null check then runs right after it and before `this.event` is set. The comment about null being rejected before assignment stays true.

I could drop the explicit `super()` altogether and rely on the implicit call, as the menu event class does. Keeping it first is just as valid and barely changes the code. One edge case: the superclass constructor now runs before the null check. That only matters if it reads subclass state, which probably it doesn't, but it still needs a look. The menu class carries the same wrong import and the map class imports `event.EventCarrierState`, so they need the same fix. A test should confirm that a null event is rejected and that a non-null one is stored in `event`.